The API keys screen breaks composition: the group opened around the "Aucune clé." empty-list text is never closed before the key cards' group starts. Start/end calls need to balance so the key list renders and recomposes reliably, whether or not any keys exist.

In the content lambda, the block that shows "Aucune clé." when apiKeys is empty sits inside a replaceable group, probably the one keyed -705981749. Nothing ends that group before the loop opens the next one through GlobalUrl.startGroupAndRead with key -705981677. So the card group nests inside the empty-text group, and the start and end calls no longer match. That probably corrupts the slot table or throws once recomposition walks back out of the lambda. The fix is one composer.endReplaceableGroup() right after the if, so the empty-text group closes and the cards' group becomes a sibling.

The end call has to be outside the if, because the group opens whether the list is empty or not. Moving the start into the if would instead need matching start/end on both branches. I still need to check that nothing further down already ends this group, or there would be an extra end. A test should render the screen with an empty list and with several keys, and switch between them, expecting no composer imbalance error.